The contact notify parser has fallen behind the account and contact entities. Several of their fields have been renamed, and the shared integer-with-default helper it calls is now under a different name. As a result the parser references names that no longer exist, and the build breaks. The parser should write each notified attribute into the entity field that now holds it. For the signed-in account that means sex and head. For a friend it means personal description, gender, status, client type, timestamp and psp status. What gets parsed, the defaults and the skipping rules must not change.

Today ContactNotifyResponse walks the notify XML with a pull parser and copies attributes into two places. For the current user it fills an account object and marks each field on selfTracker. For a friend it fills a Contact and marks each field on friendTracker. It writes to account.gender, account.headMd5, contact.personalDesc and contact.sex, and it calls parseIntOr for the numeric friend attributes. ContactQueryResponse is being moved to the new names at the same time. There it already reads the account's head and userStatus and writes the friend's personalDescription and gender. So the cause here is naming drift, not a parsing fault, and the fix is to point each assignment at the field that now carries that value.

I keep the fix to renames only. The code invites some tidying, such as routing the account sex through the same defaulting helper as the friend sex. That would change behaviour. The comment notes that Integer.valueOf on a non-numeric sex throws and escapes the constructor, and I am not reworking that in a rename. I also leave the logic untouched elsewhere. An empty head string is still skipped so it never clears the stored head. The status keeps only the part before the first semicolon and falls back to -1. psp_status is still marked with passThrough instead of a dedicated with-method. Each tracker call stays paired with its assignment. One oddity is that the account now uses sex while the contact uses gender for the same XML attribute. I follow the entities as they are rather than aligning them here.

The integer helper is now parseInt with the same argument order and default semantics. I still need to confirm where it lives, probably on BaseResponse or a shared util. I also need to check that it does not collide with Integer.parseInt through a static import. Any other readers of the old Account and Contact field names across the project also need a search.

A test should feed a notify document and pin the values. Status "3;abc" should give 3, and a non-numeric status should give -1. A bad sex, cli_type, timestamp or psp_status should fall back to 0, -1, 0 and -1. The head should land in the account's head field after parseHeadMd5, and an empty head should leave the previous value. The matching tracker marks should be set.